An adapter that registers item view delegates crashes with "No ItemViewDelegate matches position" whenever an item matches none of them. I want such items to fall back to the adapter's own layout and convert, so one list can mix delegated rows with default rows without a crash.

Today getItemViewType returns the index of the first delegate that matches the item and throws IllegalArgumentException if none matches. onCreateViewHolder and onBindViewHolder only use layoutId and the adapter's own convert when the delegates list is empty. Once any delegate is registered, every item must match one of them. A list that needs only one or two special rows forces a catch-all delegate, or it crashes. My plan is to give unmatched items a fallback view type equal to delegates.size(). That number can never collide with a delegate index. onCreateViewHolder then chooses the delegate layout when viewType is below delegates.size(), and layoutId otherwise. onBindViewHolder reads the type once and either calls the delegate's convert or its own convert.

With no delegates, the loop finds nothing and returns 0, which equals size, so the empty case behaves as before. One edge case: if a delegate is added after view types are assigned, the fallback number becomes that delegate's index. So delegates should probably all be registered before the adapter binds, and existing callers still need a look. Tests should cover mixed matched and unmatched items, the empty-delegate path, and first-match order.